Across the TV UI components, the shared theme values from com.zenvato.streamtv.ui.theme (AccentBlue, SurfaceElevatedDark, TextMutedDark, TextPrimaryDark, SurfaceDark, OnAccent, TvTypography) are imported under lower-camel aliases such as accentBlue or tvTypography. The same constant therefore has two names, and a reader cannot tell at the use site that it comes from the theme rather than from a local value. Searching for a theme colour also misses every aliased use. We want these files to refer to the theme values by their declared names everywhere. Nothing should change on screen.

In the context menu dialog, the file imports AccentBlue, SurfaceElevatedDark and TextMutedDark under the aliases accentBlue, surfaceElevatedDark and textMutedDark. It uses them in five places: the header subtitle colour, the watchlist row tint (red 0xFFFF5252 when the item is already in the list, otherwise the accent), and the ContextMenuItemRow background, border and icon tint. The navigation rail, TvButton, the hero banner and a few small text helpers follow the same pattern. The lower-case names look like locals or parameters, so they hide where the values come from and break grep-based lookups of theme usage.

My plan is to drop the `as` aliases and use the declared names directly. I considered one alternative: keeping the aliases but making them consistent across files. That keeps the two-names problem and gains nothing. Renaming the theme declarations themselves to lower camel would touch the theme file and every caller for no functional benefit. The `dpadFocusEffect` and `tvFocusableClick` imports are already unaliased functions, so they stay as they are.

The only edge case is a name clash. If any file has a local or parameter named exactly AccentBlue, TextMutedDark and so on, the unaliased import could be shadowed. Lower-case locals that previously matched an alias would no longer resolve at all. The compiler will catch both cases. In this file the parameter is `tint` and the other names are distinct, so it is probably fine. The comment in ContextMenuItemRow that mentions surfaceElevatedDark also needs updating, so it names the real constant. I also need to sweep the other components that use these aliases, and check any remaining files for `ui.theme.* as` imports, so the convention ends up uniform.

This is a pure rename, so behaviour must not change. The focus-wins-over-selected ordering in ContextMenuItemRow and the colour choices stay identical. A clean compile is the main check. If screenshot tests exist for the context menu, the nav rail or TvButton, they should show no pixel difference, which confirms the same colours and typography still resolve.